When the Jieli camera reports its access-point SSID and password, the app only stores that in the device setting info. The Wi-Fi details that the camera screens read elsewhere stay stale. After the camera's Wi-Fi name or password changes, the app can show or use old credentials. The reported SSID and password should be kept current there too for as long as the service runs.

Right now the stateKeeper in CommunicationService is a one-line NotifyListener. It forwards every NotifyInfo to CalveRelApplication.getDeviceSettingInfo().update(info), so any Wi-Fi data the camera reports ends up only in that settings object. The code elsewhere that reads the camera's Wi-Fi from WifiInfoHolder.wifiConfig never hears about it. Since this service already receives all camera notifications until it stops, it is the natural place to copy the credentials across. Adding a separate listener in each activity would miss updates that arrive while those screens are closed.

I'll make the lambda a block that still calls update first. When the topic is "AP_SSID_INFO" and getErrorType() is 0, it sets the wifissid and password on WifiInfoHolder.wifiConfig from the "ssid" and "pwd" params. Notifications with an error must not overwrite good values. I compare with the string constant first, so a null topic is harmless. A missing param would probably store null, which still needs a look. A test should feed a successful AP_SSID_INFO notification and check both fields, then check that an error notification or another topic leaves them unchanged.